Three problems in the AdMob extension. Calling AdMob.setTestDevice right after AdMob.init, before the main thread has run, does not work, because the request builder does not exist yet. Banner sizes come out wrong: the width and height a script passes (default 50 high) should be in dp, but the banner ends up much larger on dense screens. Replacing a banner leaves the old view alive. Calling AdMob.showNativeAd with a style bundle right after AdMob.loadNativeAd, before the frame exists, fails instead of applying the style. Scripts should be able to make these calls in sequence without waiting.

Today the `init` function reads the app id and posts a runnable that calls `MobileAds.initialize` and then assigns `adRequestBuilder`. The comment there says every load and `setTestDevice` call depends on that builder. A script that calls `AdMob.init` and then `AdMob.setTestDevice` straight away runs the second call before the posted runnable has run. It probably finds a null builder at that point and fails. The builder is a plain object and does not depend on the SDK being initialized, so I can create it synchronously in `call`, before posting. Only `MobileAds.initialize` needs to stay in the runnable. That way a test device added immediately after init lands on the builder every later request uses.

The banner function reads a width that defaults to -1 and a height that defaults to 50. It passes both through `Util.dp2px` before building `new AdSize(...)`. `AdSize` already takes dp, so the values get scaled twice and the banner grows with screen density. The -1 width is probably meant as the SDK's full-width marker, and `dp2px` would turn it into some other negative number, so converting it is wrong as well. I pass the raw values straight to `AdSize` and fix the comment so it says they are in dp. In the same runnable the old banner is only removed from the layout. I also call `destroy()` on it before replacing it, so a discarded `AdView` does not keep loading or holding resources.

The native ad show path reads the style bundle and then immediately builds a `GradientDrawable`, sets background, padding and `RelativeLayout.LayoutParams` on `nativeAdView`, all on the calling thread. Two things go wrong. The view is touched off the main thread. And if `loadNativeAd` was called just before, its posted work has not yet created `nativeAdView`, so the styling code dereferences null. I keep reading the bundle fields synchronously, since they come from the script call. I move the drawing and layout work into a runnable posted through `ModScript.post`. Posts run in order, so a load posted earlier has made the frame by the time the styling runs. I still guard against null inside the runnable for the case where no load was ever issued. In that case there is nothing to style yet, but the stored `native*` fields remain for later.

I considered simply reordering calls in scripts or documenting that they must wait. The failures come from mixing synchronous and posted work, though, so fixing the ordering inside the extension is the cleaner answer. The margin arithmetic keeps working as before, except that it now reads `ModLayout` sizes on the main thread. When no bundle is passed, the earlier style and position still stay untouched, and the comment should say the style is applied on the main thread after any earlier load.

Edge cases: showing without a bundle skips styling entirely, as before. A style passed before any load is kept in the fields but is not applied until a later show with a bundle. Color strings still go through `Color.parseColor`, so bad input behaves as before.

Tests should pin each point down. The test setup should call `setTestDevice` immediately after `init`, before idling. The banner test should assert that the ad size height is 50, proving dp are passed through. The native test should call `showNativeAd` with the style bundle right after `loadNativeAd` and before idling. It should then check that the ad is playable and that a later plain `showNativeAd` puts one styled frame in the root layout.